The cached config getters in OrangeConfig (getBoolean and getIntConfig) use one-letter locals such as b, v and i, and DeviceOrangeConfig.getInt repeats the same pattern. These names make the lookup-parse-cache flow harder to read and review than it should be. Rename the locals to descriptive names across these getters so they read the same way. Behaviour, caching and default handling must not change.

Each getter looks up a per-key cache (booleanCache or integerCache). On a miss it reads the raw string through getConfigValue, or through getString in the device subclass. getBoolean falls back to defValue when the string is empty and treats "1", ignoring case, as true. The int getters fall back to defValue when the string is empty or Integer.parseInt throws. Either way the result is cached. The locals are named b, v and i, which tells a reader nothing, and the int logic is nearly duplicated in DeviceOrangeConfig.getInt under the same names.

I am renaming only. The cached or computed value becomes result and the raw string becomes value, which getIntConfig already uses. Pulling the shared int parsing into a helper is tempting because the duplication is obvious, but it changes structure, and I want a change that is trivially reviewable as behaviour-neutral. So I apply the same renames by hand in both files so they stay parallel. The trailing null checks can't fire after the miss branch assigns a value, but I leave them as they are. Removing them would be a separate decision.

Nothing is public-facing. Signatures, cache keys and fallback semantics are unchanged, so callers need no edits. Existing tests for these getters should still pass unchanged. Worth confirming: an empty value yields defValue, an unparsable int yields defValue, "1" and case variants yield true, and a second call returns the cached value.